After the detecting screen is paused without being stopped, for example when a dialog or another window briefly covers it, it does not start listening again when it comes back. It should resume detection whenever it returns to the foreground, with only one recorder reading audio.

Right now `DetectingActivity` calls `startAudioRecordingSafe()` in `onStart`, and `onResume` does nothing. Detection is probably stopped on pause, since after a pause the pipe reports that it is not recording. A pause that is not followed by a stop leads straight to `onResume`, which skips `onStart`, so nothing restarts recording and the screen stays silent. Starting in `onResume` instead covers both the full stop-and-start path and a bare pause. On first launch, `onCreate` still registers the audio listener before `onResume` runs, so early sample blocks still reach the waveform view. I will update the comment in `onCreate` to name `onResume`.

A quick pause and resume can start a new recording thread before the old one has finished its read. So `TxCorePipe` has to let a stale thread notice it is no longer `mThread` and exit. A test should pause the screen and check that it is not recording. Then it should resume and check that it is recording again. After things settle, it should confirm that only one thread is reading.